Tier2Result and the other media-probe value classes call `u3.h_2.e` and `u3.h_2.a` for their constructor null checks and their equality checks. These names are opaque. Nobody reading the code can tell which call checks nullness and which compares values. The classes should use the standard, self-describing Kotlin intrinsics for both jobs. Behavior must stay exactly the same.

Today the Tier2Result constructor calls h_2.e(name, value) on finalUrl and detectedFormat. Its equals compares tierStatus, finalUrl and detectedFormat through h_2.a and compares the two int dimensions directly. From the way they are used, e works as a parameter null check and a as null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those. One thing to watch is argument order: h_2.e takes the name first, but checkNotNullParameter takes the value first and then the name. Swapping carelessly would give a constructor that passes a string literal and never checks anything.

The same swap runs through VerificationReport, ProbeOptions, ChannelHealth, SourceEntry, DiscoveryProgress and more. I also update the comment that names h_2.a. The existing hashCode caveat stays true: tierStatus still gets no null check. Once the swap is done, nothing should reference u3.h_2 any more, and that still needs a grep. Tests should pin down three things. Constructing with a null finalUrl or detectedFormat throws and names the parameter. Equal field sets compare equal. A difference in any single field breaks equality.